The recommended-article list test says nothing about titles. It also only exercises the big-picture row style by forcing the first article's show type, not with a real big-picture article. Every row style should show its article's title, and none should show a made-up time. The big-picture row, which sits second in the list, should be checked as the server actually delivers it: its title "驾驶员疲劳驾驶的预防" appears and its time stays blank.

Right now `recommendedArticleOpens` checks that rows 0 and 2, the one-picture and three-picture rows, have an empty `item_org_time_tv`. It then flips the first article's show type to 3 and then 4 and re-binds row 0 to cover the big-picture and word-only layouts. That proves the time stays blank in those layouts. It never looks at a title, and it builds the big-picture case from data that isn't the big-picture article. A big-picture row whose title view is never filled would pass unnoticed. I'm pinning this down now because the real list has a big-picture article at position 1. That is probably arranged alongside this work, in the seed or the adapter, so I'll confirm it before relying on it.

So I'll loop over rows 0, 1 and 2 for the empty time, which covers the big-picture row with its real data. I'll also assert that row 1's `item_title_tv` reads "驾驶员疲劳驾驶的预防", which catches a missing title binding. Type 3 no longer needs faking. The word-only layout (type 4) still has no real example in the list, so I keep the override for just that type: set it on the first article, notify item 0, and check its time is empty. That override mutates `first`. The click-through to the detail screen afterwards still uses row 0, and it should still open `ArticleDetailActivity`, since the opening doesn't depend on the layout type. The doc comment gains the note that each row has a title.